SolidColorLayer still refers to opaque Lottie names for its composition type and its property keys. The constructor takes a `d0_2`, and `setValueCallback` compares against `i0_2.b` and `i0_2.K`, so nobody can tell which properties it answers to. I want it written against the real Lottie drawable and property constants, matching the rest of the project, so the stroke-color and color-filter callbacks are readable and easy to check.

Right now the constructor takes a `d0_2` as its composition and passes it straight to `BaseLayer`. `setValueCallback` first calls super, then checks the property key by identity. It routes `i0_2.b` to the color animation and treats `i0_2.K` as a filter key, detaching any earlier `colorFilterAnimation` from the owner before replacing it. The comments show what these keys mean: the color animation and a color filter. So they correspond to `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER`, and the composition is a `LottieDrawable`. Other files are moving the same way, including the transform animation, `TrimPathContent` and the new `ContentModel` interface, so this class should follow.

Because the keys are compared with `==`, the constants have to be the exact same objects callers pass. A look-alike key defined locally would quietly stop matching, so I reference `LottieProperty` directly. The logic, including the detach-before-replace step, stays as it is. I still need to check that `BaseLayer`'s constructor accepts a `LottieDrawable` and that callers now pass one. A test should set a stroke-color callback and a color-filter callback and confirm each reaches the right animation. It should also confirm that replacing the filter removes the old animation from the owner.